The care-person list reload after a successful add is tagged with a bare number, 11, in both the fragment and the attach activity. Only a comment says what it means. The reason for the reload should be readable in the code, and the value that starts the reload should be the same value the reload handler checks for.

Right now, once the add request returns "success", CarePersonFragment starts GetCpListThread with 11. When the list comes back, the fragment re-sorts _cpList, notifies the adapter, and checks opt == 11 to decide whether to show the prompt for the newly added person. AttachCpActivity also starts GetCpListThread(11) after a successful add. The value is duplicated and means nothing on its own. If it changed in one place and not the other, the prompt would stop showing and nothing would flag it.

I'll use a named constant, CpOptionsEvent.ADD_SUCCESS, at both call sites and in the comparison. Putting it on CpOptionsEvent keeps it with the other option codes; I still need to check how that class defines its existing values. The constant has to keep the value 11, so that any other code comparing opt still behaves the same. A test should confirm that a successful add still reloads the list, and that in the fragment the prompt still appears after sorting.